The Javadoc comments in OldMyLikeTest start with a "J42:" prefix, an internal label that tells a reader nothing. The comments should describe only what the class and test cover, so they read cleanly and stay meaningful without knowing the label.

OldMyLikeTest has two Javadoc comments that both open with "J42:". One is on the class and says it covers my likes in the old, intent-opened screens. The other is on likesOfTheSignedInUserShowInTheOldTabs and says that a visitor has no likes, that a signed-in user's liked comment, ring, album and article appear in their tabs, that the ring plays and that the album opens. The prefix adds nothing for a reader. I am dropping it and capitalising the first word that follows, and leaving the rest of each sentence as it is.

This is a comment-only edit, so behaviour and test results do not change, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same kind of prefix, and that change is happening alongside this one. I still need to check those files so the wording style ends up consistent across them.